In the bottom menu activity, the two side buttons (tag "0" and tag "1") each carry their own copy of the code that fetches the button's background picture asynchronously and sets it when loading finishes. The copies differ only in the image URL key. This duplication makes the loading behaviour easy to change in one place and forget in the other. I want the picture loading for these buttons expressed once, with the visible behaviour unchanged: each button still gets its background from its own URL once loading completes.

Right now, when the layout is built, the branches for tag "0" and tag "1" each create a Button from the application context. Each calls ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener whose onLoadingComplete wraps the bitmap in a BitmapDrawable and sets it as the button's background. The only difference is the key looked up in imgHash, "but1_imgurl" or "but2_imgurl". The button has to be declared final in each branch just so the inner listener can capture it.

I'll move that into one private helper on the activity that takes the Button and the URL and does the loadImage call with the same listener. The final modifier then moves to the helper's parameter, and both branches keep a plain local Button. The comment about fetching off the main thread goes on the helper as its doc comment. I'm keeping this a small helper rather than a broader factory that also builds the button or attaches the click listener. The click handlers differ per branch and are outside what I'm touching.

Behaviour should stay identical. The same URL reaches loadImage, and the same setBackgroundDrawable call happens in onLoadingComplete. Nothing new is added for failed loads or a null URL from imgHash, which matches today. The outer try/catch that toasts on exceptions still surrounds the calls, since the helper runs inside it. A check should confirm that each tag's button gets the bitmap loaded from its own key, and that click handling and the layout params are untouched.